The recharge-water-cost activity no longer builds. It still imports ApiUrls, CommonParams and UserSession from their old package locations and reads UserSession.theme for its theme colour. These now live under the consolidated api and session packages, and the theme is exposed as themeColor. It should compile again and theme the screen like the other activities do.

Right now this activity imports ApiUrls and CommonParams from the net package and UserSession from the user package. In onCreate it passes UserSession.theme to ActivityUtil.applyTheme. The other activities are being moved to one layout: api.ApiUrls, api.CommonParams, session.UserSession and model.DataMap. They also call ActivityUtil.applyTheme with UserSession.themeColor, and some currently use scattered variants such as setStatusBarColor or setStatusBar. With that layout, this file's old imports and the theme field would no longer resolve.

The smallest fix is to point the three imports at the api and session packages and switch to themeColor. That matches how every sibling activity now does it. I'm not adding aliases or keeping the old field, because a single canonical name avoids drift. This file probably doesn't call CommonParams.getCommonParams, but I still need to scan it for that and for any ViewAnimUtil helpers whose names changed elsewhere. A build of the module is the real check, together with confirming that the theme still applies when the screen opens.